The application's initialization flag is broken. isInitialized always reports true, and setInitialized ignores its argument, so code that waits for ad/SDK startup cannot tell whether it has finished. Multidex setup also goes through an unclear helper instead of the standard support library.

Right now MyApplication keeps a private `initialized` field, but it does nothing useful. `isInitialized()` returns a hardcoded true, and `setInitialized(boolean)` always stores true whatever it is passed. Any caller checking readiness, probably around the MobileAds initialization listener, gets true from the start. I'll make the getter return the field and the setter assign its parameter. The field then defaults to false until something explicitly marks it. Callers that relied on the constant true will now see false early on. Those call sites still need a look to confirm they set the flag once initialization completes and handle the not-yet-ready case.

In `attachBaseContext` the dex install call goes through `support.dex.DexInstaller`, a helper whose origin is unclear. I'll replace it with `androidx.multidex.MultiDex.install(this)`. I'll keep the same try/catch that swallows exceptions, so startup behaves the same on failure. The build config probably needs the androidx multidex dependency added, and the old helper dropped if nothing else uses it. A test should pin that `isInitialized` starts false, reflects both values passed to the setter, and becomes true after completion is signalled.